Clicking an item in the settings GUI can trigger the wrong action. The code checks whether the clicked item's colour-stripped name appears anywhere inside a configured name. A short name like "Close" can therefore fire the close button, and a page item whose name sits inside another item's name can run that item's action. A click should act only when the name matches a configured name exactly.

In the click handler of Shown, three checks use the configured title's contains() on the clicked item's stripped display name. These are the close-page button, the home-page button and the loop over the gui.<invN>.items keys in cGui. Close is tested first, then home, then the page items. The first item that passes wins. Because contains() accepts any substring, an item whose name is part of the close title closes the inventory. An item whose name is part of an earlier page item's title runs that earlier item's action. An empty stripped name, from a display name made only of colour codes, probably matches every check. I switch each test to equals(), so the stripped name must equal the fixTitle result exactly. I keep the order and the cancel-then-act flow as they are. A case-insensitive comparison is possible, but exact equality is closest to what the code means and avoids new ambiguity.

The comment inside the close branch describes the substring rule, so it needs rewording. The same contains() pattern appears in CategoryListener, WarnListener and Menu. Those should change in the same way so every menu behaves alike. The files that use gs.fixTitle still need checking for other substring comparisons. A test should show three things: a clicked name that is a strict substring of the close, home or an item title no longer triggers it, an exact name still does, and a name equal to both close and home still closes.